The test item list is meant to leave out the T-FLASH entry, but a T-FLASH row read from the database still shows up in it. Rows whose itemName is T-FLASH should be excluded. Separately, the DAO's database queries should release their cursors when they finish.

In findDataList the filter compares testItem.itemName to "T-FLASH" with !=, which checks references, not text. A string produced by cursor.getString is a new object, so the check almost never matches and the T-FLASH row gets added to data_list. I'm switching to "T-FLASH".equals(itemName) rather than itemName.equals(...), because a null itemName from the cursor would otherwise throw. With the literal first, a null name just fails the match and the row is kept, which matches the current behavior for nulls.

While I'm in this file, the cursors in findDataList, in the method that computes flag, and in the count method are never closed. I'll close each one after its loop or getCount. In the count method the close goes inside the null check. A test should insert a T-FLASH row into test_item_info and confirm that findDataList's size does not count it.